The screen content lambdas receive their insets as a custom `ScreenKey` type that has different accessor names in different screens. The policy screen reads its bottom spacing through `screenKey.bottomInset()`. These lambdas should take Compose's standard `PaddingValues`, as a scaffold provides it. The policy screen's bottom spacer should then come from that padding's bottom value, so layouts line up with the real system insets.

Right now the policy screen's Function3 casts its first argument to `ScreenKey`. Near the end of the content it emits a 24-unit spacer, then the navigation bar spacer, then a spacer whose height is `screenKey.bottomInset()`. The other content lambdas read the same kind of object through inconsistent names: `getOffset()`, `d()`, `topPadding()` and `getPadding()`. So each caller depends on a wrapper with no single contract. The cleanest fix is to accept `PaddingValues` directly. A shared helper (`PaddingReads`) then reads the top or bottom value in one place, so each screen doesn't need its own accessor. A method on the wrapper can't do that job once the argument is plain `PaddingValues`.

In this file that means changing the import, the cast of `keyArg`, and the bottom spacer read. The padding read has to be bottom, not top, because this is trailing space below the content. The caller that invokes this lambda must now pass a `PaddingValues`, or the cast fails. That caller needs a look; the other content lambdas shown already cast to `PaddingValues`. A test should check that the final spacer's height equals the bottom padding supplied, and that the top padding has no effect on it.